When another app shares a file to the print app and the user refuses the storage permission, the receive screen stays on a busy spinner and nothing else happens. The user is never told the share failed and the screen does not close. The wanted behaviour is that a refused permission stops the spinner, shows the standard "receive failed" message, and finishes the screen once the user taps OK. This needs a regression test that pins the flow down so it does not come back.

Only this test class changes, so the job is to pin down behaviour in FileReceiveAction that the share flow already relies on. The existing tests in PrintFilesRulesTest build activities with Robolectric and check outcomes through helpers such as dialogMessage(), next() and sessionNames(). The new case follows that style. It sets the EULA and conversion preferences so the receive screen goes straight to handling the share. It denies WRITE_EXTERNAL_STORAGE through the shadow application and then sends an ACTION_SEND intent carrying a jpeg stream. Whether FileReceiveAction already handles a denied result, or still leaves the progress indicator up, is something I still need to check in that class. The test is written to the behaviour we want.

I drive the denial directly instead of relying on a shadowed permission dialog. First I assert that the last requested permission is WRITE_EXTERNAL_STORAGE, so the test really goes through the request path and not some early bail-out. Then I call onRequestPermissionsResult with PERMISSION_DENIED. The request code 0 is a guess on my part. If the activity checks a specific code, the test has to use that value, so I'll confirm it. I idle the main looper after setup and again after the result, because the dialog and the spinner changes are probably posted.

The assertions cover three things. busy() must be false, so the spinner is dismissed. The dialog must show MSG_RECIEVE_ERR, the same error string used for other receive failures, rather than a new message. After ok() the activity must be finishing. I need assertFalse, assertTrue and PackageManager imported. I'll confirm that busy() and ok() exist in FilerTestSupport, and add them there if they don't.